The thread detail (v1) screen test checks that replies, tags and the escalation colours show up. It never checks that a thread's attached documents appear in the row with their document icon. A thread carrying a PDF could open with a blank icon slot and the test would still pass. The test should seed a PDF attachment on the thread, open the v1 detail, and confirm that the row captioned with the attachment's caption really displays a decoded picture as its icon. That would catch regressions where document attachments lose their icon.

Today v1OpenShowsRepliesAndTagsAndKeepsTheDraft seeds a tag and a reply on thread 6. It signs in, opens the v1 detail and checks for the reply text, the "Door module" tag and the white days-open label. Nothing touches the media attached to a thread, so the doc icon view, R.id.imageViewThreadDoc, goes unchecked. To cover it I add a row to the backend's "media" table for thread 6 and post 6. It gets flag_id 4, a caption of "Door wiring", an original name of door-wiring.pdf and an empty poster_image, so the icon has to come from the document path and not from a poster.

The icon is decoded from a drawable, probably through an image loader that finishes asynchronously. Under Robolectric's default graphics mode, decoding may not produce a usable bitmap. So I mark this test @GraphicsMode(NATIVE), which decodes the icon the way it is drawn on a device. This matches what the tech-data article test does for its sheet thumbnails. I put it on this one test rather than the whole class, to keep the other tests on their current mode.

For the check, I find the ImageView in the row that carries the "Door wiring" caption, using the existing inRow helper. Then I wait until its drawable is a BitmapDrawable with a non-null bitmap. Checking only that a drawable exists would also pass for a placeholder, so the non-null bitmap is what proves the icon was decoded. I use waitFor because the load probably lands a frame or more later. The tech-data test needed to idle the looper inside its wait for Picasso's batched hand-off, and whether plain waitFor advances the clock far enough here still needs a look. The test should pin down that the icon ends up as a real decoded bitmap. The existing reply, tag and colour assertions stay as they are.